The presenter factory classes, starting with AddTransRecordsPresenterFactory and the matching Login, Search and LogoutTwo factories, are typed against opaque single-letter interfaces. They implement `f.b.b` and hold each dependency as `g.a.a`. A reader cannot tell what contract these classes fulfil or what kind of object wraps each dependency. We want these factories to state their role in the dependency-injection framework's own vocabulary: a factory of the presenter that receives injectable providers. The constructor and static `create` entry point should keep their shape, so callers need only supply the standard provider type.

Right now AddTransRecordsPresenterFactory implements `b<AddTransRecordsPresenter>`, imported from `f.b.b`. Its six dependencies are held in fields typed `a<...>` from `g.a.a`: the XxeeTransRecordsContract Model and View, RxErrorHandler, Application, `com.jess.arms.b.e.b`, and `f_2`. The constructor takes those six `a<...>` values in that order and assigns them to fields. The static `create` takes the same parameters and forwards them to the constructor. Judging by usage, `b` is probably the framework's factory interface and `a` its provider interface, but the names say nothing. Login, Search and LogoutTwo have exactly the same layout with their own contracts and presenters, so they need the same treatment.

I want these types to read as what they are. I plan to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. That is the vocabulary a Dagger-generated factory uses, and it makes each class's job plain. The alternative, adding comments or local aliases over `a` and `b`, leaves the real types unreadable. Another option is to change only the field types and leave the interface alone, but that leaves the class half-translated. Parameter names, field names, ordering and the `create` forwarding stay the same, so callers that already pass providers positionally keep working.

What else has to move with this is the main thing to check. Any component or module that builds these factories must pass objects that satisfy `javax.inject.Provider`. If those call sites still produce `g.a.a` instances, they need a look and probably the same change. The rest of each class sits below the constructor and `create`, likely a `get()` and a static instance builder. That part needs to match whatever method `Factory` and `Provider` expose. If it calls a method named differently on `a`, it has to be updated too. I also keep `com.jess.arms.b.e.b` fully qualified, because its simple name `b` would be confusing next to the outgoing import.

For verification, compiling the module is the first check, since any mismatched call site or method name surfaces there. Beyond that, a small test should build each factory through `create` with stub providers. It should then ask for the presenter and confirm that a non-null instance comes back, wired with the model and view the stubs supplied. That pins down that the argument order survived intact across all four factories.